When MainPageFragment opens with no arguments, it selects the recommend tab (index 1) but tells the tab listener that tab 0 is active, so whatever listens shows the wrong tab. Separately, the shared static tab listener lives on after the fragment is destroyed, keeping a stale listener reachable. Both should be fixed.

The static tabListener field is shared by every MainPageFragment instance, and onDestroy only calls super. So the last listener assigned stays referenced after the fragment is gone, and a later fragment or callback can reach a dead listener. I'll null it in onDestroy. Because the field is shared, destroying one instance also clears the listener for any other live instance. That matches the "one shared listener" model, but callers that rely on it probably need to set it again. In the no-arguments branch, both indicators move to item 1, yet onTabChanged receives 0.

The listener should be told the tab that is actually selected, so I'll pass 1 to match setCurrentItem. I'll also update the Javadoc and the inline comment so they no longer claim the listener outlives the fragment or gets tab 0. A test should check that a no-argument start reports tab 1 to the listener, and that after onDestroy the static tabListener is null.